BubbleSorter can sort a UUID's codes, but nothing checks that the sorted output actually comes out ascending, and nothing records failures. I want a way to run a sort, confirm that the result is in ascending order, and keep a count of the times it is not. That way a regression in the sorting logic gets noticed instead of passing silently.

BubbleSorter has bubbleSort, which draws its input from randomIntArray() and does full passes with no early exit and no shrinking bound. It has execute, which delegates to BubbleRunner. Neither looks at the result afterwards, and the class holds no state. I will add a private failedChecks counter to the class. I will also add a method that sorts a fresh array with the usual shrinking-bound bubble sort, so the inner loop stops at size - 1 - i. After sorting, the method scans adjacent pairs and increments the counter if any earlier element is greater than the one after it. I am counting failures instead of throwing, so one bad run does not stop the caller.

Equal neighbours must not count as a failure, so the check is a strict greater-than. An empty or one-element array yields no pairs and passes trivially. A test should confirm that the counter stays at zero for correct sorts. The counter is private, and a test probably needs some way to read it.